The buy screen's code for showing purchase offers and the accounts under a chosen offer is hard to follow. It uses single-letter names such as `a`, `b` and `j` for the offer list and individual offers. It also creates a throwaway local for every radio button's link movement method. Anyone reading the two paths (listing offers, then listing accounts for the selected offer) has to keep working out what each variable holds. I want the code to read plainly, with names that say what they are. Behaviour on screen must not change at all.

There are two places in this activity that deal with offers. The data-handling path parses the JSON into a `JSONArray` called `a` and switches on its length. With zero entries it shows the "no offer" text. With one it builds an HTML string from the offer's name, currency and price, puts it on `buyText`, tags `buyText` with that `JSONObject` `j` and enables the positive button. With more than one it builds a radio button per entry, each tagged with its `j`. The click path later recovers that object into `b`. It takes it from `buyText`'s tag when no radio button is checked, or from the checked radio button otherwise. It then splits `b`'s `account` field on ';' and rebuilds `buyOptions` with one radio button per non-empty account.

Nothing here is broken. The problem is that `a`, `b` and `j` all mean the same kind of thing, an offer or a list of offers, yet have three unrelated letters. In the click handler, `b` gives no hint that it is the same object that was stored as a tag in the other method. So I am renaming the array to `offers` and the single object to `offer` in both methods. That way the link between "what was tagged" and "what is read back" is obvious. `offer` is declared once per method, so reusing the name across the two methods is fine. In the data method it is a single variable assigned in both the one-offer case and the loop, as `j` was before.

The second cleanup is the `ExtendedLinkMovementMethod movementMethod` local created only to be passed to `rb.setMovementMethod` on the next line. I am passing `new ExtendedLinkMovementMethod(this, null)` directly, in both the account loop and the offer loop. That matches what the one-offer branch already does for `buyText`. It still builds a fresh instance per radio button, so sharing one instance is not introduced. I am keeping that choice on purpose, because I have not checked whether the class keeps per-view state.

I am deliberately not restructuring anything else. The one-offer and many-offer branches duplicate the string building for name, currency and price. Pulling that into a helper is tempting, but it goes beyond a naming pass. Other things stay exactly as they are: the `DecimalFormat` pattern, the "#0.00" formatting of `price / 100.0`, the `index == 0` first-checked logic, and the ';' split with skipped empty entries. So do the existing comments, which now read better next to the clearer names.

For edge cases, the renames must not shadow anything. The catch blocks and the surrounding fields need a quick look to make sure no field or other local called `offer` or `offers` exists in scope. The click handler uses both `buyOptions` and a fresh `findViewById(R.id.buyOptions)` lookup. I am leaving that as is, since it behaves the same and changing it is out of scope. No other file should need to change, because every renamed variable is local.

A test should pin down that behaviour is identical. With a JSON array of zero offers, continue stays disabled and the no-offer text shows. With one offer, `buyText` carries that offer as its tag and a price of 1999 renders as "19.99" in the default locale. With several offers, each radio button's tag is the matching offer and the first is checked. On continue, an `account` value of "a;;b" yields two account radio buttons with the first checked, regardless of which offer path supplied the tag.